The settings fragments for calls, notifications, messages, battery and time use names that mislead. The method that opens the message-builder dialog is called as if it applied a volume. The accessor that returns each fragment's shout source is named like a volume-stream call. In the call screen the real notifier is called a "dummy". Anyone reading or changing these screens is led to look for volume logic that is not there. I want the names to say what the code does, consistently across all the fragments, with no change in behaviour.

In the call fragment, clicking the pk_call_vn_customise preference calls applyVolume. That method takes the call source from the database, inflates dialog_build_message, fills the prefix and suffix fields and wires a TextWatcher that rebuilds a live preview. It then shows a dialog with done, cancel and reset buttons. Nothing in it touches volume. applyVolumeStream just returns database.getCallSource(), and stateSource delegates to it. The local called dummyNotifier is the real call source. saveMessageConfig and resetMessageConfig write through it with saveFormat and resetFormat and then call onSettingsReady. "Dummy" here is simply wrong. It also sits next to dummyNameView, which really is a preview widget, so the two are easy to confuse.

The same two misnamed methods recur in the notification, message, battery and time fragments. Each fragment has its own private applyVolume that opens a message-builder dialog and its own public applyVolumeStream returning that fragment's source type. These types are NotificationShoutSource, MessageShoutSource and TimePrefs, and presumably the battery one as well. The cause is one misleading name copied into every fragment. Fixing it in one place would leave the set inconsistent, so I rename everywhere together. The private one becomes showMessageBuilder and the public accessor becomes getSource. In the call fragment, dummyNotifier becomes notifier, which matches what the notification fragment already uses for its parameter. In the battery fragment's AsyncTask, the fields title and msg are the click hint and the built label, so I rename them hint and label. I also fold the throwaway AppSettings local into a single getPrefs call. The array passed to onBuilt keeps its order, label then hint then null.

I could instead drop the public accessor and have stateSource call the database directly. But getSource is public and returns a narrower type than BaseShoutSource, and the message and battery fragments use it for hasPermissions and refresh. Keeping a typed accessor under an honest name is the smaller, safer step. I also keep dummyNameView as it is, because that view really is a sample name in the preview.

Edge cases are mostly compile-time. getSource is public, so any caller outside these fragments still using applyVolumeStream has to be found and updated. I still need to search the wider project for that. I also need to check that NotificationPreferenceFragment or its ancestors declare no getSource of their own. The return types differ per subclass, so a clash there would either fail to compile or quietly become an override. The comment in NotificationSettingsFragment's saveMessageFormat names the live preview method, so it must follow the rename or it will point at nothing.

Behaviour must stay identical. The same preference keys still open the same dialogs. The same sources get saved, reset and refreshed. The battery preference, when permission is present, still opens the builder and then calls refresh with the new enabled state. Only names change. Logic, ordering and arguments stay as they are, including the true passed to appendLine in the call preview.

A test should pin down a few things. Clicking each vn_customise preference still shows the message-builder dialog. stateSource in each fragment returns the same object as the matching database getter. The call dialog's done and reset buttons still drive saveFormat and resetFormat on the call source and then reload the summaries. For the battery fragment, onBuilt should still receive the label first and the hint second.